On the history page, Cherry-pick and Create patch each check for a root commit on their own. When a commit has no parent, they only set the page's message, so a user who taps Cherry-pick on a root commit may not see why nothing happened. We already have a shared parent check that holds the same no-parent wording. Both buttons should use it. A root commit should then show the matching no-parent notice and open no dialog or export. A commit that has a parent should cherry-pick or export a patch as it does today.

Right now the history page runs the check inline in each button handler. If `info.parentOidStrList` is empty, it puts the cherry-pick or create-patch no-parent string into `message.value`. Otherwise it sets `dialog.value = "cherrypick"` or runs `createCommitPatch`. `ParentCheckAction` already does the same job, with index 0 for the cherry-pick string and any other index for the create-patch string, and it calls its `q_2` callback with the oid, the first parent and the parent list. It cannot be used from this page yet, because it takes a `CommitRef` and reads `ChangeList.parents` and `ChangeList.id`. This page works with `getParentOidStrList()` and `getOidStr()`, and it has no `CommitRef`.

I'm moving the action onto an `r8.b_2` holder and onto those getters, and I'm not keeping a second inline copy. Two copies of the same check and strings would drift apart. The action reads the commit from the holder when it is invoked, so I remember one holder on the page and set `commitRef.value = info` just before each `invoke()`. I'm keeping the holder rather than passing the commit in directly, because that would mean changing how the action is built. The callbacks ignore their three arguments. Cherry-pick just opens the dialog, and create patch runs the same export as before. With no parents the callback never runs, and `get(0)` is only reached once the list is known to be non-empty. The action calls `ErrorLog.log(value, name, msg)`, which doesn't exist yet. I'm adding it so it checks that the value is not null and then hands the message to `report`. I still need to confirm that `report` ends up as a toast.

The test should open the first, root commit and tap Cherry-pick. It should assert that the latest toast reads "No parent for find changes for cherrypick" and that "Auto commit" does not appear. Then it should go back and cherry-pick a commit from the feature branch, which should still reach the dialog.